When the hot-posts home-screen widget fails to load its feed (for example, the server answers with an error), the widget should not be left blank. It should fall back to its default placeholder, showing the hot-blog title with the content area hidden, so users still see a recognizable widget. This behaviour should be covered by a test.

The existing tests for HonorClubHotWidget exercise the success path, where a fetched post becomes a tap intent into BlogDetailsActivity carrying the tid. Nothing pins down what happens when the fetch fails. The risk is that an error leaves the RemoteViews with neither the default placeholder nor any content, so the user sees an empty widget. I want a test that forces the fake server to fail the next request with a 500 and then checks the rendered views. Probably the provider already falls back to the placeholder; if it doesn't, the test will expose that and the provider will need a fix.

The fetch is asynchronous, so I can't assert right after createWidget. I'll loop, idling the main looper and sleeping briefly, until title_default shows the hot-blog title string or ten seconds pass. This is simpler than adding a hook to the provider. Privacy agreement must be set first, since the gate probably blocks the network call. I'll then assert three things: the title text, widget_default VISIBLE, and content_layout GONE.